The generated protobuf message classes, starting with LandingWideCarousel, do not compile. They import and instantiate a `com.google.protobuf.C_2` type to create their lazy parser, and protobuf-lite provides no such class. They also name the builder type in their superclass bound ambiguously. We want these message classes to build against the standard protobuf-lite runtime so the gRPC models can be used.

Right now, in the GET_PARSER branch of `dynamicMethod`, LandingWideCarousel builds its parser by double-checked locking on `LandingWideCarousel.class`, rechecking `PARSER`, and on a cache miss it assigns `new C_2()`. The name is unclear and it is not a type that protobuf-lite supplies, so the import and the construction both fail. The supported way to get a lite parser is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the class's `DEFAULT_INSTANCE`. I'll use that and keep the existing class-level locking as it is. I won't write a custom parser.

The class header also passes a bare `Builder` as the second type argument. `GeneratedMessageLite` has its own nested `Builder`, so I'll qualify it as `LandingWideCarousel.Builder` to make sure it refers to the message's own builder. MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and GetSubscribeViewRequest need the same fix, and probably other message classes do too. Where a class extends the raw `GeneratedMessageLite`, I'll add the type arguments, and for Playlist I'll also parameterise its Builder's superclass. A test should parse a serialized message back through `parser()` and check that it round-trips equal, and check that `parser()` returns the same instance on repeated calls.